The hazard-details test seeds the project's safety settings with a review flag under the key auditStatus. The settings screen and the backend store that flag as isSafetyAudit, so the test's setup no longer matches how review is really recorded. The seeded row should use the real key, so the test checks actual behaviour.

SafetyHazardDetailsTest turns review on for project 95 by inserting a safety_settings row with "auditStatus" set to "1". The new settings test checks that turning review on saves "isSafetyAudit" = "1" and "safetyAuditPeople" into safety_settings. So the real key for the project-level flag is isSafetyAudit. The details test's key is probably a leftover mix-up with the per-hazard auditStatus field, which the same test still puts on the safety_dangers row. Whatever reads the setting is probably looking for isSafetyAudit, so the seeded row may not turn review on at all, or the test passes for the wrong reason.

The fix is to rename the key in the seeded settings row to isSafetyAudit and leave the hazard row's auditStatus as it is, since that field belongs to the danger record. The rest of the test's assertions should stay as they are. I still need to check that nothing else seeds safety_settings with the old key.